In NewsAdapter, the second parameter of newView is named layoutId even though the method never uses it as a layout. Every row comes from R.layout.item_category, and the class comment has to warn readers that whatever is passed gets ignored. The signature should read honestly, and the local view variable should get a plainer name. Behaviour must not change.

Today newView(LayoutInflater, int layoutId) creates a NewsViewHolder tied to the adapter and inflates R.layout.item_category with a null root. It wires up titleView, readCountView and icon by id, stores the holder as the tag and returns the view. The int argument is never read. Its name suggests it picks the layout, which is why the class Javadoc includes the caveat "whatever layoutId is passed". Renaming the parameter to position makes the signature match what SlideBaseAdapter probably passes in, though I still need to check the base class's abstract declaration to confirm. With that rename the caveat can go, leaving the comment to say simply that rows always come from item_category. I'm also renaming the local convertView to view, because convertView conventionally means a recycled view handed in by the framework, and this is a freshly inflated one.

I'm not starting to use the argument or choosing layouts by it, since that would change behaviour. The parameter stays an int, so callers and any override contract are unaffected. No test should be needed beyond confirming that rows still inflate with the holder set as the tag.